Permission checks across the game code identify player actions by bare numbers such as 4004 for playing an affair, 4007 for selecting a target, 4008 for rotating a card and 1001 for the general "card not banned" barrier. These numbers sit next to calls that already use named action constants, so a reader cannot tell what each check guards, and a mistyped code would go unnoticed. Every permission check should name the action it checks, while the permission behaviour stays exactly the same.

In the game field class, the checks that decide whether an affair card in hand can be played call `checkPermissions` with a `GameEvent` built from the literal 4004. This happens in three places: the player's hand, the enemy's hand, and a loop over enemy hand cards that is run before each `EnemyCardInHand` is created. Right after two of these calls, `checkDynamicPermissions` is called with `PlayerActionConstants.PA_PLAYER_PLAY_AFFAIR` or `PA_ENEMY_PLAY_AFFAIR`. So the same condition mixes a named code with an unnamed one. The number 4004 probably means "play affair", but that is only clear from how it is used.

I plan to refer to 4004 as `PlayerActionConstants.PLAY_AFFAIR`. I will do the same sweep across the rest of the project: `SELECT_TARGET` for 4007, `ROTATE_CARD` for 4008, `SELECT_ROTATE_TARGET`, `SELECT_ALTER_TARGET` and `SELECT_OWNER_TARGET` for 4012 to 4014, and `CARD_NOT_BANNED` for 1001. Each constant has to keep its old numeric value exactly. Permission rules, and probably the card scripts, match on these codes, so a renumbering would quietly change which actions are allowed. It makes sense to define the constants next to the existing `PA_*` ones rather than in a separate class, because callers already import `PlayerActionConstants`. Files that do not yet import it will need the import added.

No logic changes. The `permAffPlay` conjunctions keep their order, and the call inside the enemy-hand loop still ignores its own result. A small test should check that each new constant equals its former literal. That way a later edit to the constants cannot shift permission behaviour without someone noticing.